The server settings screen is behind the rest of the sign-in flow. It still uses the old view model base and the repository's old calls. After a fleet is checked at a different server, the old connection is not dropped, so the next sign-in can still talk to the previous server. Checking a fleet should yield the fleet check result, and the next sign-in should reach the newly chosen server.

Today `ServerViewModel` extends `BaseViewModel`. Its `registerServer` forwards everything to `repository.saveServerConfig`. `checkFleetInfo` wraps `fetchRemoteTokensFor` in `safeCall`, calls `refreshRemote()` and then emits a `FleetInfo`. `getServerNames` returns `getLocalRegions()`. The sign-in, launcher, fleet and change-password view models already extend `AppViewModel`. They use `networkBoundResource` (the launcher uses `networkBoundResource2`) and the repository's named calls, such as `checkFleetCode`, `getSocketServer`, `getFleetId` and `getLoginType`. This class is the odd one out.

I'll move it onto `AppViewModel` and wrap `repository.checkFleetCode(server, fleetId)` in `networkBoundResource`, the same way `FleetViewModel` does. Its result is a `FleetCheck`, so the live data type follows. Saving goes through `saveServerSettings`, with the arguments in the same order. The server list comes from `getFleetServers()`, whose entries are server, fleetId, location, clientSecret, report and serviceName as stored. On success I'll call `repository.disconnectSocket()` before emitting, so the next sign-in opens a fresh socket to the chosen server rather than reusing the old one.

The failure path keeps its current shape: `clearError()` runs and nothing is emitted. Screens observing this still need a look to confirm how they react.

A test should pin down four things. A successful check hides loading, disconnects the socket before the emit, and emits the repository's result. A null result only clears the error and emits nothing. `getServerNames` returns exactly what `getFleetServers` gives. `registerServer` hands its parameters to `saveServerSettings` in order.